The generated binding code uses several different helpers to wrap a provider before it is passed into a constructor. SessionTimer, StreamManager and EventTracker go through Bindings.lazy, other factories use Bindings.bind, and the activity component uses Bindings.scoped. All of them are meant to do the same thing: defer resolution until first use, then reuse that instance. Keeping three spellings makes the code harder to read and easy to get subtly wrong. I want every such call site to use one shared caching wrapper. Nothing should resolve earlier than it does today.

In this switching provider, constructor arguments come in two kinds. Some are resolved on the spot with get() and a cast. Others, such as overlayBinding, loaderBinding, storageBinding, cacheBinding, recorderBinding, bindingProvider1 and bindingProvider2, and primaryBinding and secondaryBinding, are handed over as Bindings.lazy wrappers. The receiving object then resolves them only when it needs them. Neighbouring factories do the same job with Bindings.bind, and the activity component wraps its scoped SwitchingProvider instances with Bindings.scoped. From the call sites these look like three names for one contract: wrap a provider, resolve it at most once, and hand back that same instance afterwards.

The problem is not a wrong result in one case. It is the split itself. A reader cannot tell whether lazy, bind and scoped really differ, and a future edit could pick the wrong one. I plan to route every one of these wrappings through a single ProviderCaching.cache. It takes the same provider argument in every position, so each change is a like-for-like swap and no constructor signature changes. I am not touching the arguments resolved eagerly with get(), or the module.schedulerBinding values passed through unwrapped. Those unwrapped values include the scheduler passed to TaskScheduler and StreamManager. I am also leaving case 97 alone, which deliberately builds a new MediaActionSound on each call.

The main edge case is timing. One of the other factories has a comment warning that calling get() on a panel size controller while the persistent store is being built could loop back through an eager chain. So the wrapper must not resolve anything when it is created, only on the first get(). For the call sites that used scoped, it must also keep returning the single cached instance, because callers probably depend on identity there. If the shared wrapper cached eagerly, or failed to cache, it would break one group or the other. Wrapping an already-cached provider should probably not add a second layer. That still needs a look.

The swap also has to reach the other generated factories and the activity component, so that no Bindings.lazy, bind or scoped calls are left behind. Some comments still name the old helpers. One in ProviderFactory2 says the feedback binding goes through Bindings.lazy, and one in ActivityBindings says the provider is wrapped with Bindings.scoped. Those need a look so they do not describe code that no longer exists.

A test should pin down the contract directly. Wrapping a counting provider must not call it. The first get() must call it exactly once. Later get() calls must return the same instance without calling it again. A second test should build one of the affected objects, such as EventTracker or SessionTimer, and confirm that building it does not resolve the wrapped bindings.